Dialog call sites across the app pick the SweetDialog style with bare integers. The confirm and reconfirm prompts in the bulletin record delete flow use 3, the switch to a progress view uses 0, and the server-error result uses 1. Someone reading these calls cannot tell which icon or colour will appear without looking up what each number means, and a wrong number would go unnoticed. The calls should say which alert type they want in readable terms, with no change to what users see.

Right now BulletinRecordDelete builds its first "remove" confirmation and its second "reconfirm" dialog with new SweetDialog(context, 3). When the user confirms, the same dialog turns into a spinner through changeAlertType(0). If the request fails, setProgressResult(1, Bulletin.ServerErrorMessage(result), ...) is called. The only thing tying those numbers to warning, normal and error styling is knowledge of SweetDialog's internals. The rest of the codebase has the same habit. Delete prompts in the printer, form and user manager screens pass 3. Error results in login, upload and the app updater pass 1, and the updater's "no new version" result passes 2.

I'm going to use named constants on SweetDialog: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. A separate enum is the other option, but it would mean changing the constructor, changeAlertType and setProgressResult signatures, and every caller would break together. Named int constants keep the existing signatures as they are, so this is a pure readability change.

The main risk is binding a constant to the wrong number. Each name has to equal the literal it replaces, 0, 1, 2 and 3 respectively, and I still need to check these against SweetDialog's own switch over alert types. I'm not changing any behaviour. BulletinBugReport passes 3 for its failure result, so it becomes WARNING_TYPE and not ERROR_TYPE, even if that choice looks odd. Since this is a refactor, the check to pin down is that each constant's value matches what SweetDialog interprets. It's also worth confirming that no numeric literal is left at any call site, including files I haven't opened yet.